The application class builds a StatFs object for external storage in both isFileSaved and deleteFileFromExternalStorage, and neither method ever reads it. These dead locals and the import they need raise unused-variable warnings and clutter the file. They should go, and behaviour should stay the same.

Both isFileSaved and deleteFileFromExternalStorage build a StatFs for the external storage path and store it in a local named stat. Nothing after that reads stat. The methods then build a File for the "/cfa" folder under external storage and work from that. So the lines cost an object per call and give a warning, and do nothing else. I could make them useful with a free-space check, but neither method needs one. Checking space before a read or a delete makes no sense, so deleting them is right. Once both uses are gone the android.os.StatFs import is unused and should go too. Environment is still used by both methods, so its import stays.

One edge case is whether the StatFs constructor ever throws when the path is bad. If it does, removing it could change behaviour when storage is missing, but that would only drop an accidental failure. There is no new logic to test. A quick check that isFileSaved and deleteFileFromExternalStorage still act the same when the "/cfa" folder is present and when it is missing is enough. This goes with similar cleanups elsewhere: an unused startTime in download, a redundant cast, and a needless copy of a parameter.